The RTC time sync logic calls its reactive operators through single-letter method names such as w, E and M. That makes the start and seed request chains and the retry handling in RtcTimeSync very hard to read or review. These filtering and retry steps should use their clear, standard operator names, and the sync behaviour should stay exactly as it is today.

Today RtcTimeSync builds its chains with single-letter calls. On the sent start and seed requests, w takes the isStartOk and isSeedOk predicates. On the observed start notifications, E takes isStartResponse. In runWithRetry, M wraps the Single<Response> in a RetryTransformer(5). Why these names are so short is unclear, but from the arguments they act as a filter on a predicate and a retry-with-handler. I want the readable filter and retryWhen operators in their place. The tricky part is that the same letter does not always mean the same operator. In runWithRetry, E(RtcTimeSync::toSyncStatus) turns a response into a status, so it is a map and must stay as it is. Only the E that takes the boolean isStartResponse is a filter. So I rename by what each call does, not by its letter.

The seed chain also calls M(new RetryTransformer(5)) after l(). Which type l() returns there, and so whether that M is retryWhen, still needs a look before I rename it. I leave it for now. Other code probably has to expose or bind these operator names, so it changes alongside. A test should confirm that a failing start or seed check still stops the chain, and that a Single that fails is retried the configured five times, as before.